Profile updates can't be triggered through the auth manager today. `updateProfile` in `DrabeLioAuthManager` is private, so code holding the auth manager through its shared contract has no way to save changes to a user's email, name, phone or profile answers. The method should be part of that contract, and its existing fallback behaviour should be kept.

Separately, the networking request models mark their JSON keys with an annotation whose origin is unclear. They should use Gson's standard serialized-name annotation so keys such as "firstname", "emailaddress" and "drabelio" are reliably honoured on the wire.

Right now `updateProfile(userProperties: FormInput): UserProfile` is a private helper. It reads the cached user from `userStorage` and builds an update inside `runBlocking`. Email, first name and last name fall back to the cached user when the form leaves them out. Phone and the other fields are sent as null when absent. Profile field answers also fall back to the cached user, though that happens further down. Because the method is private, nothing outside the class can reach it. The fix is to make it an `override` of a member on the type `DrabeLioAuthManager` implements. That interface declaration still needs a look, and probably needs the matching signature added. This keeps the existing body and contract instead of writing a second public wrapper around the private one.

While I'm in here, I want the types of the `find(...)` results spelled out, since `find` is keyed by a property class and the inferred types aren't obvious when reading. In `updateProfile`, email, `fName` and `lName` become non-null `String`, because each falls back to a field of `currentUser`. That only compiles if `emailAddress`, `firstName` and `lastName` on the cached user are non-null, which I still need to confirm.

In `signInWithCredentials`, `usernameOrEmail` is a non-null `String` because the elvis operator throws `EmailRequiredException`. The basket id stays a nullable `String` and is sent as found. In `signInSocial`, the oauth info is typed as a nullable `OauthSignInInfo`, and email, names and basket id are nullable `String`. The `checkNotNull` on the oauth info still sits outside the try, and I'm not altering it.

The request models get the same treatment across the board: the unclear `c_2` annotation becomes Gson's `SerializedName`, with identical key strings. Payloads shouldn't change as long as the serializer in use reads that annotation; I'll verify the networking setup uses Gson.

Tests should call `updateProfile` through the interface type. They should check that a form without email or names produces a request carrying the cached values, and that an absent phone goes out as null. Sign-in without an email should still throw `EmailRequiredException`. Serialization tests should check that `DrabeLioCreateUserRequest`, `DrabeLioGetOrCreateRequest` and `DrabeLioContactDetails` emit the lowercase keys, for example "contactdetails" for the phone property of `DrabeLioContactDetails`.